The main folder window no longer builds against the classes it works with. The folder view, the help launcher, the preferences dialog and the address window now expose differently named members. Yet the folder window still uses the old ones for refreshing rows, reading the selected message, filtering by tag, sorting, moving the selection on, saving and restoring preferences, and refreshing fonts. Every caller needs to use the current names with unchanged behaviour: same menus, same checked sort item, same selection movement and refresh timing. Until then the mail client cannot be built or run.

Today the folder frame calls the folder view through names it no longer has. It sizes its menus from sortNames and tagNames, reads and writes sortMode, and calls refresh, refreshLayout, refreshFonts, selectByTag, selectNext and getCurrentMessage. It calls applyPreferences, storePreferences and getAutoloadMessages on the view. It also uses HelpLinkBuilder with appletOpenHelpWinHref, display on the preferences dialog, and a no-argument refreshFonts on each compose window. The other classes have moved to a new vocabulary: sortLabels and filterLabels, sortKey, refreshRows, updateScrollPolicy, updateLayout, setFilter, selectAndAdvance, getSelectedMessage, restorePreferences, savePreferences and filterMessages. There is also HelpLauncher.openHelpWindow and ComposeWindow.load. So the frame breaks the build.

The cause is a mismatch of names, not of behaviour, so I map each old call to its counterpart one for one. I could add thin wrappers under the old names on the folder view, but that keeps two vocabularies alive. The other callers I'm touching alongside already use the new names. NetMail reads folderView.folder and folderUid and calls savePreferences. MessageEditor uses getNextMessage and refreshRows. Keeping the frame on the same terms is cleaner than carrying aliases.

Order matters in a few places, and I keep it exactly. When moving messages, the selection advances past the last moved message with selectAndAdvance before refreshRows runs. When marking one message read, the advance happens only if it is the one getSelectedMessage returns, and then the flags are set and the rows refreshed. In validate, updateScrollPolicy(false) still runs only while isConnected() is true, before super.validate(). In the view-mode and sort handlers, the previously checked item is unchecked, the field is updated, the new item is checked, and refreshRows follows. The "First" menu item still maps to setFilter(0), the same index the first tag item uses.

There are edge cases around the arrays. sortItems is now sized from FolderView.sortLabels.length and tagItems from filterLabels.length, with their labels taken from the same arrays, so menu length and labels stay in step. The initial check uses sortItems[folderView.sortKey], which throws if restored preferences leave sortKey outside the bounds of sortLabels. The existing comment warns about that, though it still names sortNames. In loadAutoloadMessages, filterMessages(mode) may return null, and the existing handling of a null array stays as is.

Two calls need a closer look. AddressWindow's font refresh now goes through applyFonts, which as I'm calling it takes a window argument. I pass each compose window to itself, and I should confirm that is the intended signature. The preferences dialog is a ComposeWindow whose entry point is now load(prefs), and the help window opens through HelpLauncher. Beyond this file, MessageEditor now calls owner.removeReadWindow, so this frame probably has to offer that under that name, and I need to check it does. NetMail now calls mainView.applyPreferences where it used resetViews, and this frame's applyPreferences restores the view's preferences and enables the preferences and account items.

For tests, a clean build of this frame against the other classes comes first. Beyond that, I'd pin down that the sort menu opens with exactly the item at sortKey checked, and that picking another item moves the check and changes sortKey. Each tag item and "First" should apply the right filter index. After a move, the selection should land past the last moved message. Marking the single selected message read should advance the selection, while marking several should not.